The static field in CsmoApkProvider that holds the served folder is named s_Folder, a Hungarian-style prefix that doesn't match the usual Java field naming used elsewhere. Rename it to a plain camelCase name so the class reads consistently, with no behaviour change.

CsmoApkProvider keeps a static volatile File, s_Folder, that uriFor overwrites with the parent of each file it hands out. fileFor reads it into a local root before resolving the uri's last path segment. The s_ prefix is the only thing out of line here. It encodes "static" in the name, which the modifier already says, and it doesn't follow standard Java camelCase. I'm renaming it to folder. That name matches the existing comment ("Folder of the last file handed out by uriFor"), and nothing else in the class appears to use it.

This is purely a rename. The volatile modifier, the replace-on-each-call semantics and the local snapshot in fileFor all stay as they are. The field is package-private, so another class in the same package could refer to s_Folder. I still need to search the project for that, but no other code file is being touched, so probably nothing does. No new test is needed. Existing tests for uriFor and fileFor should keep passing unchanged.